The view holders in the delete-account, register and login adapters implement a disposable-ownership interface under an unclear, inconsistent name. They should all use one shared contract, so that subscription cleanup (adding and clearing disposables) works the same way across every screen that owns RxJava subscriptions.

DeleteAccountViewHolder implements DisposableOwner. Its add method hands off to DisposableOwner.DefaultImpls.add, and that default reaches the holder's CompositeDisposable through getDisposableImpl. RegisterViewHolder implements the same interface. The plan is to switch both to IDisposable, which probably keeps the same shape: a disposableImpl property plus a default add. I will switch the import, the implements clause and the DefaultImpls call together. Otherwise the Java holder points at a default helper from the old interface, and that will not compile once the old name is gone. The comment above add still names DisposableOwner, so I should fix that too. Wrapping the old interface would leave two names for one job, so I am not doing that.

The new contract also appears to declare clearDisposables, because the Kotlin LoginAccountAdapter holder now has to mark it override. I need to check that the Java holders also provide clearDisposables, perhaps next to their dispose method. A rename from update3 to update in RegisterFrag goes along with this work. A test should confirm that a disposable added to a holder lands in its CompositeDisposable and is cleared when the holder disposes.